Several screen tests each carry their own copies of the same small helpers: start the screen a click asked for, find the list row holding a view, read a text view's text. Some also keep their own record of opened screens so they can close them after each test. The copies have drifted apart, and the harness already tracks and destroys every opened screen. The shared test base should provide these helpers once, with one way to close open screens, so tests stop duplicating code and never leave a screen subscribed to the event bus.

Today `AppHarness` records every activity in `screens` through lifecycle callbacks. Its single `@After`, `stopServer`, walks those screens newest first, takes each through stop and destroy, then stops the server. Subclasses do the same job again in their own way. `WholesaleTest` keeps a static `SCREENS` list of controllers and closes it in its own `@After`. `RetailOrderTest` keeps an `opened` list and calls `close()` on each controller. Both duplicate what the base already does for every activity. WholesaleTest and RetailStoreTest also have private copies of `open`, `started`, `rowOf` and `text`, and the copies differ. `RetailStoreTest`'s `started` waits for the next started activity, while `WholesaleTest`'s does not, so it has to wait inside `open` instead. `RetailStoreTest` reads text through the decor view.

I am moving one version of each helper into the base as a protected static. `started` waits for `peekNextStartedActivity`, checks that the intent's component class name equals the expected screen, and builds and sets up that activity. Putting the wait inside `started` covers callers that reach it without going through `open`. `open` clicks the view and delegates to `started`. I am also adding `text` and `type` overloads for both an `Activity` and a root `View`, because tests read and fill fields in dialogs and list rows as well as in whole screens. I am also splitting the screen teardown out of `stopServer` into a protected `closeScreens`. `stopServer` still calls it before `server.stop()`, and a test can now also call it when it needs the screens gone earlier. The alternative is to keep per-test controller lists, but that only repeats the harness's bookkeeping and can miss screens the test never built itself.

Sharing these names forces changes in the subclasses. A subclass method named `closeScreens` with `@After` and public access would now override the base's, so those methods and their lists have to go. Removing them also means tests no longer need to route activity creation through `show`, so plain `buildActivity(...).setup().get()` is enough. Private static helpers whose signature matches a protected one in the base would not compile, because they hide it with weaker access. So the duplicates are deleted. `RetailOrderTest`'s `rowOf`, which climbs to the outermost row, is renamed `outerRowOf`, because the base `rowOf` stops at the nearest direct child of a `RecyclerView`. That difference matters with nested lists, where the nearest row is the wrong one.

There are edge cases. `rowOf` assumes the view sits inside a `RecyclerView`; otherwise it walks past the root, and that behaviour is unchanged. `WholesaleTest.wholesale()` still waits before calling `started`, which is now redundant but harmless. The `text(Activity)` overload uses `findViewById` on the activity, which should find the same views as the decor-view route `RetailStoreTest` used. That still needs a look for any screen that puts content outside its window.

For checking, the existing wholesale, retail store and retail order tests should pass unchanged. Running them in one suite should show that no destroyed screen answers a later test's events, since teardown now relies only on the base's `closeScreens`.